The address edit and details presenters, along with several related view model interfaces, refer to data-binding and Rx types under short, opaque names such as o_2, with calls like c(...) and b(...). The intent is hard to read, and the code does not line up with the standard androidx.databinding and RxJava APIs the rest of the code uses, such as ObservableField and ObservableBoolean. These references should use the real, readable types and methods, so that the message field, error fields and request chains are clear and consistent across the address and login screens.

Today AddressDetailsPresenterImpl keeps its progress message in an o_2 and sets it with message.c(StringRes...). Its save and delete chains run .b(this::hideContent) and then .b(response -> ...). The first call in each pair is the hideContent step and the second is the response handler, which matches doFinally and subscribe. The field holds a string resource id, and resetError elsewhere calls c(0), so o_2 probably behaves as ObservableInt with c as set. The presenter interfaces already declare o_2 getMessage(), so the real type has to be settled across the whole set, not in this file alone.

I am switching to the standard names directly rather than adding wrappers or aliases. The import already pulls ObservableBoolean from androidx.databinding next to o_2, which suggests the readable names are the intended ones. Renaming the field, the getMessage override and the interface return type together keeps the @Override valid. The same replacement has to land in AddressEditPresenterImpl, AddressEditPresenter, AddressDetailsPresenter, StateSelectViewModel(Impl), AddressEditViewModel, the Kotlin CountrySelectionView, and LoginViewModel. In those last two, m_2 and k_2 become ObservableField and ObservableBoolean. Anything else that calls c or b on these types probably needs the same treatment, and I still need to search for it.

Behaviour should not change. saving.set(false) and the validate gate stay as they are, and delete still skips validation. A test should pin down that save sets the message to message_saving_address and delete sets it to message_deleting_address. It should also confirm that hideContent runs on both success and error through doFinally, and that a successful save tracks the action and closes the screen.